In the image-preview click handler of SquareVoiceChatFragment, the list of collected image URLs is named `imagData`. That is a misspelling, and it sits right next to a per-item `imgData` variable. The near-identical names make the loop hard to read and easy to get wrong, so the list should get a clear, correctly spelled name. Behaviour must not change.

When `R.id.imageView` is clicked, the handler walks `chatMsgAdapter.data`. It casts each entry to `QuareChatMessageBean` as `imgData`. For each image message it records the visible rect, adds `contentUrl` to the list, and sets `index` to the list's last position when `i` matches the clicked `position`. The list and the index then go to `AlbumItemPopWindow`. The trouble is that the list is `imagData` and the element is `imgData`. A reader can easily confuse them, and someone editing the loop could add to the wrong one. I'm renaming the list to `imageUrls`, which is what it holds, and leaving `imgData` alone because its meaning is clear and only the list was misleading.

This is a local rename inside one lambda, so no other code refers to the name. I need to update the declaration, the `clear()`, the `add`, the `size - 1` index calculation and the popup constructor argument together. The `index` logic and the order of URLs must stay exactly as they are. No new test is needed. A manual check that tapping an image still opens the preview at the tapped picture is enough. The other spelling fixes in the project follow the same rename-only approach.